The home screen fragment has confusing names that make it easy to misread and risky to edit. The channel grid's adapter field has the same name as the listener parameter in the product list's click handler. The method that routes a tapped banner or channel item to its destination is named as if it changed a skin. Several locals have throwaway names such as `al`, `beans`, `string`, `i` and `s`. I want clear, descriptive names throughout, with behaviour exactly as it is now: the same screens opened, the same colors and alpha values posted, the same log output.

In `MainFragment`, `getMerchantCat` creates the `HeaderChannelAdapter` and stores it in a package-private field called `adapter`. On later refreshes it clears and refills that same instance. The channel grid's item listener reads from that field. The product list's `onItemClick` takes a `BaseQuickAdapter adapter` parameter, so inside that handler `adapter` means the product adapter and not the field. Nothing is broken today, but a reader has to check scope every time the name appears. A later edit could easily pick up the wrong one. Renaming the field to `channelAdapter` removes the collision without touching the listener signature, which comes from the library interface.

The private method `skinPage(ImageBean)` builds an intent for `WebViewActivity` and branches on `getJumpType()`. It opens goods detail, a link with the user id appended, or a Taobao jump. It has nothing to do with skins. I am calling it `jumpTo`, which describes what it does. There are four callers: the channel grid listener, the two banner click listeners, and the listener further down that also looks up `t.getResult().get(position)`. All four need updating. Because the method is private, nothing outside the class can break.

The local renames are cosmetic, but they follow the same logic. In the scroll listener, `al` becomes `alpha`. The old expression wraps an already-float result in a second `(float)` cast. Dropping that cast leaves the value unchanged, because `(float) y/head_height` still does float division. For example, with `head_height` 200 and `y` 50, the result is still 0.75. In the product click handler, `beans` becomes `productBean`, and the `"itemId"` extra keeps reading `getNumIid()`. In the Taobao callback's `onFailure`, the parameters become `code` and `msg`. The log tag and message text stay the same. In both the page-change listener and the first-banner branch, `string` becomes `color`. The `"#%06X"` format with the `0xFFFFFF` mask is untouched, so `ColorEvent` still receives the same two identical strings.

I am deliberately not restructuring anything else. The channel listener still dereferences the field without a null check. If a user tapped the grid before `getMerchantCat` succeeded, that would behave exactly as it does now. This work only clarifies names, and mixing in logic changes would make it harder to verify. The comment above the channel click is rewritten to mention `channelAdapter` so it matches the new field name.

The field was package-private, so I need to check whether any other class in the same package reads `MainFragment.adapter`. Probably nothing does, since the field is only meaningful inside this fragment, but the compiler will settle it. The same search should cover any reflection or string references to `skinPage`, which seem unlikely.

No behaviour should change, so a test should pin down what currently happens. Tapping a channel item and tapping a banner should both produce the same `WebViewActivity` or detail intent for each jump type, with the login gate intact. Tapping a product should start `GoodsDetailActivity` with the `"itemId"` extra. The scroll listener should post the same `AlphaEvent` values, for example 0.75 at a quarter of the header height. The banner color path should post `ColorEvent`s with the same hex strings as before, such as `"#3366CC"` for `0xFF3366CC`.